The classes that Hilt_*Activity constructors register as context-available listeners are named "Injector" (DistanceMeasurementInjector, LuopanInjector, CesuInjector, AreaMeasurementInjector). That hides what they are to the activity. They should be named after their role as the activity's OnContextAvailableListener, consistently for every activity, so the wiring reads clearly.

Right now Hilt_DistanceMeasurementActivity's constructor calls addOnContextAvailableListener with a DistanceMeasurementInjector. That Kotlin class implements OnContextAvailableListener and, in onContextAvailable, checks and sets activity.injected so injection runs once. The comment in the constructor explains that ComponentActivity fires the listener from onCreate, so no onCreate override is needed. The behaviour is fine; the name is the problem. "Injector" suggests a Hilt injector interface, but what the constructor actually holds is a listener tied to one activity. I'm renaming it to DistanceMeasurementActivityListener and doing the same for the Luopan, Cesu and AreaMeasurement counterparts, so the naming stays uniform.

This is a pure rename. The constructor argument, the injected guard and the body of onContextAvailable stay as they are. Each Hilt_*Activity needs its import and constructor call updated, and the Kotlin class file moves to match the new name. Other references to the old names probably exist and still need a search. The existing tests should still pass: injection happens exactly once, before the onCreate body runs.